The feature-usage repository hard-codes the one-day window as the inline expression 24 * 60 * 60 * 1000 in two places: the Firestore "lastUsed" query and the filter applied to its results. These literals can drift apart and are easy to misread. The day length should come from one shared, named definition the app already uses elsewhere, and behaviour should stay the same.

In FeatureUsageRepositoryImpl, the branch that does not sort calls repo.getItemsWhereGreaterThan with "lastUsed" set to System.currentTimeMillis() - 24 * 60 * 60 * 1000. The returned items are then filtered again with it.lastUsed > System.currentTimeMillis() - 24 * 60 * 60 * 1000. Both places spell out the same magic number. The existing comments already point out that the cutoff is recomputed, so the two values can differ by a few milliseconds. They also say entries exactly at the cutoff are dropped. I am only swapping the number, so that timing gap and the strict > stay as they are.

I will replace both literals with Constants.ONE_DAY from tech.belvizo.semester.utils, add the import, and update the comment to name the constant. I could hoist the cutoff into one local variable, but that would change filtering behaviour, and this refactor is meant to be neutral. I still need to confirm that ONE_DAY is 86,400,000 and that it is a Long or compatible with the Long subtraction. A test should check that an item just inside 24 hours is kept and one just outside is dropped.